When an album login fails, the base activity decides which message to show by comparing the server error against the bare numbers 20100 and 22800, in two places. Only a comment explains what they mean. These checks should use the project's shared, named error-code definitions, so they read clearly and cannot drift from the rest of the API handling. User-visible behaviour must not change.

Right now the error-handling block tests `error.getCode()` against the literals 20100 and 22800 in both branches. When `showGoToSummary` is false it calls `showAlertDialog` with `login_album_invalid_from_server` or `login_album_invalid`. When it is true it calls `showAlertErrorForAlbumCodeFromIntent` with the same strings. Any other code falls through to the generic message. Four copies of two magic numbers are easy to mistype and hard to find later. I could add private constants to this activity, but `Method` already appears to hold API error codes. Reusing `Method.ERROR_CODE_AUTH_ALBUM_NOT_FOUND` and `Method.ERROR_ALBUM_ALBUM_LOCKED` keeps one source of truth. Their names are not consistent with each other, but I'll use them as they are rather than rename them here.

Before switching, I need to confirm in `Method` that these constants hold exactly 20100 and 22800, or the routing silently changes. The null checks on `error` and the generic fallbacks stay as they are, so nothing else in this method should move. A test should cover both codes in both `showGoToSummary` modes and check the expected string resource. It should also cover that an unknown code still gets the generic dialog, with the code passed along when `showGoToSummary` is false.